The sign-in screen no longer fits the screen contract and helper APIs that the other screens now share. Its key, pointer, soft-key, paint and command-refresh handlers have names the canvas probably never calls. Its calls to the canvas, controller, font, network task and request helpers use old names. When sign-in is backed out of or fails, it should return to the fixture list like the other screens, not the old home screen. After a sign-in, a queued comment or suggestion should be sent with the text from the details box. Sign-in needs to compile and behave like its sibling screens.

Today the sign-in screen declares its handlers as showSignIn, onKeyPress, onKeyRelease, onScreenEvent, paintLoginForm, onPointerPress and onPointerDrag. The sibling screens are being moved to one set of hook names: refreshCommands, onKeyPressed, onKeyReleased, onCommand, onPointerPressed and onPointerDragged. ProfileScreen2, MainMenu and ScorecardScreen all take those names. If only this class keeps the old ones, they probably stop overriding anything in Screen2, and the screen would ignore keys, taps and soft keys. I'll rename each handler to the shared name, and name the paint method render to match. I still need to check the exact paint hook name and return type in Screen2, because ProfileScreen2 uses a void paint and this screen returns an Image.

Most of the other edits follow from the same API sweep. canvas.show becomes showScreen, which the file already uses in several places, so all navigation now goes through one call. networkTask.hide becomes cancel. ApiRequests.requestMatch becomes requestShareMatchAlert, postComment becomes sendSuggestion, and requestPage becomes requestCommentsNotification. On the recent screen, isPending becomes isPublishToFacebook. I don't want to keep thin wrappers under the old names. The other screens call the new names directly, and two spellings would only let the screens drift apart again.

Some edits change behaviour. On Back with no pending screen and no scorecard, commentary or publish-to-Facebook caller, the old code reset the home screen and showed it. The sign-in failure path in the catch block did the same. Both should now call getFixtureScreen().refreshOptions() and show the fixture screen. ScorecardScreen makes the same move, replacing fixture cancel with refreshOptions. The deferred comment and suggestion posts should read the recent screen's detailsBox, not messageBox. ProfileScreen2 gets the same fix, where it had been sending subjectBox text in both slots. The Facebook-success branch assigns currentState from the settings state's alertType instead of savedState. The try block right after it overwrites that with getCanvas().lastState, so alertType only counts if that assignment throws.

Some replacements I can't confirm from the names alone, so I'll check them against their definitions. In render, Fonts.current.setColor(0) becomes setLine(0). It's unclear whether setLine sets a colour, a line index or spacing, so I need to check Fonts. In the pointer handler, getMenuHeight becomes getMenuBoxHeight as the visible-area argument to GameCanvas.scrollPosition, with row height plus 5 as the row pitch. MainMenu moves the other way, to getMenuRowHeight, so I'll check that each call passes the area and the row size in the right argument positions. For requestCommentsNotification the last argument becomes getRowCount() instead of getCurrentPage(). That probably matches the new signature, but the parameter meaning needs a look.

Edge cases to keep as they are: Back still prefers canvas.pendingScreen and clears it afterwards. The instanceof checks on previousScreen for ScorecardScreen2 and CommentaryScreen still come before the fallback. clearPending still runs on the non-pending path. The finally block still clears parentListener.running. Whatever else still calls showSignIn or the old handler names, and any caller of getHomeScreen().reset() from this flow, will have to change in step.

Tests should cover several things. The canvas should deliver key, release, pointer, drag and command events to this screen. Back should go to the pending screen when there is one. It should go to the recent screen when isPublishToFacebook is true, and otherwise to a refreshed fixture screen. A failed sign-in should show the "SignIn failed. Please retry later." alert and land on the fixture screen. A queued comment or suggestion sent after sign-in should carry the details box text with the right &fb flag.